Our Weibo integration code refers to Sina Weibo SDK classes and methods by short, unclear names such as com.sina.weibo.sdk.a.b, net.j, net.i, token.c() and f.c(). They say nothing about what they do, which makes the request base class, the token store and the login code hard to read and easy to get wrong. Please move this code onto the SDK's readable public types and methods. Existing behaviour must stay exactly the same, so we can maintain and upgrade the Weibo integration with confidence.

BaseWeiboRequest holds a token typed as com.sina.weibo.sdk.a.b. In sendRequest, a missing token, url, params, httpMethod or listener logs "Argument error!" through com.sina.weibo.sdk.c.f.c and returns without calling the listener. Otherwise it writes token.c() into the caller's params under access_token and hands everything to new com.sina.weibo.sdk.net.a(context).a(...). The mapping to readable SDK API follows from how each call is used. The token is an Oauth2AccessToken and c() is getToken(). This matches WeiboTokenStore, where b(), c() and d() are stored as uid, access_token and expires_in, so getUid, getToken and getExpiresTime. The params become WeiboParameters with put, the listener becomes RequestListener, the runner becomes AsyncWeiboRunner.requestAsync, and the logging call becomes LogUtil.e.

I am keeping the request semantics identical: the same null checks, the same early return without a callback, and the same mutation of the caller's params. That way this work is a pure rename that can be reviewed on its own. Any change in behaviour belongs in separate work. I am also not adding wrapper types around the SDK, because the SDK's own named classes are already what we want to depend on.

The constructor signature changes type, so the subclasses of BaseWeiboRequest and their callers probably pass the old token, parameter and listener types and need a look. The same applies to LoginButton, which moves to AuthInfo, SsoHandler.authorize and WeiboAuthListener. In LoginActivity the fields were confusingly named: mSsoHandler was typed as the token and mWeiboAuthListener as the handler. I'll rename them to mAccessToken and mSsoHandler, and onActivityResult will call authorizeCallBack.

A test should check two things. First, sendRequest adds access_token equal to getToken() to the params and forwards the same url, method and listener to requestAsync. Second, any null or empty argument logs the error and never calls the listener.